The MCQ fragments use meaningless local names. Examples are a draw called test1, an inflated view named after another screen, and next-fragment variables such as l1mcq14 that hold an AllComMCQFrag16. These mislead anyone reading the code. Names should say what each value is, and behaviour should stay unchanged.

In choseRandomImageToLaod5, the question draw is stored in test1. The value is rand.nextInt(16) + 1, so it runs from 1 to 16, and the switch picks one of sixteen cases. The name says nothing. The comment above it has to refer to test1 too, which reads like leftover test scaffolding. I'll rename it randomNumber in the declaration, the switch and the comment. The bound, the offset and every case stay as they are, so the distribution of 1/4 per answer position doesn't move.

The same problem runs through the sibling fragments and the activity. One variable named l1mcq14 holds an AllComMCQFrag16, another named level4mcqFrag13 holds an AllComMCQFrag13, and the inflated root is called alllevelimagesAnsweringFragment. I'll rename those consistently, the root to rootView and next fragments to their class names. I also need to catch every use inside each listener, or the build breaks. This is a pure rename, so no behaviour test is needed. A compile plus a quick tap-through of the chain is enough.